The "add corner" action in the wall selection view still calls the old handler method names. Other views have already moved to the renamed methods on the action, map data, operation and view handlers, so this view no longer lines up with them. It needs to use the current names so the project builds. Splitting a wall must keep its undo record and its refresh behaviour.

Today the addCornerView click handler does several things. It calls recordAction before splitting the selected room's wall at its midpoint with a new Corner. It marks the new wall that ends at that corner as selected and passes it to operationHandler.selectWall. Then it calls mapDataHandler.notifyDataChanged and view.invalidate. The handler classes are being renamed throughout, so these calls have to match the new names. The sibling views use pushMapSnapshot, refreshOperationView and invalidateView. ModelLoader now reports wall selection through showSingleWall. I keep the order the same: the snapshot is pushed before the mutation, so undo restores the unsplit wall.

The least clear rename is the data-changed notification. I map notifyDataChanged to mapDataHandler.snapshot. I should confirm in the handler that it still triggers whatever redraw or persistence notifyDataChanged used to trigger. The selection and null-room checks stay as they are. A test should check three things: after a split, undo brings back the original corner count, the new wall is shown as the single selected wall, and the view redraws.